Task view models such as TaskDraftViewModel are still built by hand, so every screen that uses one needs its own wiring to supply the repositories. They should come from the app's dependency injection, getting their repositories with no per-screen factory code. Drag-reorder saving must work as it does now.

Today TaskDraftViewModel takes a TaskRepository and a TabRepository through a plain constructor. Something outside has to build it with those. I will mark it as a Hilt view model with an injected constructor, the same way as DragSortViewModel, TimelineViewModel and the others. Hilt then supplies the repositories and the hand-built path can go. I still need to check that TaskRepository and TabRepository can be provided, either through an injected constructor or a module. I also need to check that the screens asking for this view model go through Hilt, and that their host activity and the application are set up as Hilt entry points.

updateTaskAfterDrag now spreads the list into updateOnlyIndex as varargs. The other callers are being moved to pass the array as it is, so the repository parameter probably becomes an array instead of a vararg. I will pass task.toTypedArray() directly. An empty list becomes an empty array and is still one call, so the comment stays true. A test should check that the view model resolves through injection. It should also check that every bean reaches updateOnlyIndex in one call, including the empty case.